The calendar screens use bare numbers (1, 2, 3) for the "mode" extra that tells the event editor whether to add, edit or delete an event. These values are scattered across several activities and the async task, so they are easy to mistype or misread. The editor mode should be named once and used the same way everywhere.

Today the day event list opens the event editor with mode 1 for a new event on the selected day, and the comment beside it says the detail screen uses mode 2. The same literals appear in the calendar activity, the all-events list and the detail screen. The editor's initData defaults the mode to 1 and branches on 1 and 2. The async task treats 1 and 2 as store and 3 as remove. Nothing ties these numbers together beyond comments like "1: add, 2: edit, 3: remove". I'll reuse the existing Constant class in com.tortalia.hibox.constant rather than CalendarConstant, since add, modify and delete are general operations and probably fit alongside other function codes there.

The values still need to be 1, 2 and 3. Behaviour must not change, and the "day" extra and the default mode for a missing extra must stay as they are. Every sender and receiver has to switch together, including the submitEvent(3) calls in the editor. A test should confirm that tapping add from the day list still opens the editor in add mode for the chosen day.